Several Robolectric test classes each carry their own private copy of the same small helpers: launching to Home, tapping a view and idling, reading a bottom sheet's state, reading a TextView's text, closing the pre-connect ad, and getting the settings preferences. The copies can drift, and every new test has to paste them again. They should live once, shared by all tests.

Right now RegionTest defines private home(), click(), state() and text() helpers, and it imports BottomSheetBehavior only to back state(). LaunchPaywallTest, FeedbackShareTest, ConnectTest, SettingsTest, PremiumTest and PremiumCarouselTest each redefine some of the same helpers with small differences. ConnectTest's home() inlines the click and idle(1000), SettingsTest's text() takes an Activity, and PremiumTest's takes a View. Every test already extends AppTestBase, so I'll move the helpers there as protected members.

To serve every caller, click, state and text take an Activity rather than a MainActivity, and text gets an overload taking a View for the fragment-page tests. closeAd and settings also move up from ConnectTest. In RegionTest, only rows() stays local, and the BottomSheetBehavior import goes. Helpers in other classes that nobody shares, such as rows(), tapThroughTour() and assertShares(), stay put. No behaviour should change, so the existing tests passing unchanged is the check.